Two methods in Su06a carry redundant code. The measurement start re-tests for a null receiver that was already checked inside the same synchronized block. getAnalogOutput stores the parsed level in a throwaway local before returning it. The wanted outcome is the same behaviour, expressed more plainly and easier to maintain.

In the start method, the block synchronizes on SampleReceiver.class and proceeds only if sampleReceiver is null. It sets measuring to true and then tests sampleReceiver == null a second time before creating a new SampleReceiver. Nothing between the two tests assigns the field, and we already hold the lock, so the inner test is always true. I drop it and create the receiver directly, keeping the comment about threads only being startable once. The outer null check stays, so a second start while one receiver is already running still does nothing.

In getAnalogOutput, `level` starts at 0, is only assigned from Integer.parseInt, and is returned right away. Returning the parse result directly behaves the same, including the NumberFormatException path that becomes an IOException. Any existing tests should pass unchanged. Worth pinning down: a start while running creates no second receiver, and a malformed "AOU?" reply still throws IOException.